The data-binding classes take their view ids from assorted `ViewIds` holders spread across different packages (`res`, `resources`, `app.res`, `p7`, `app.ui.resources`), not from the app's own `R.id`. These ids can drift from the real layout ids and break view lookup. Every binding should use the app's generated resource ids.

`ImageListBinding` fills `sViewsWithIds` in a static block, mapping view ids to slots in the bindings array. Slot 0 is the root `ConstraintLayout`, and `imageList`, `imageLayout`, `previewImage` and `labelText` take slots 1 to 4. Those ids come from `res.ViewIds`. That is a separate holder, and nothing ties it to the ids the inflated layout actually carries. The sibling bindings import their `ViewIds` from a mix of packages, and two of them (`CheckoutFormBinding`, `WebViewBinding`) use the same `res` package. So a mismatch means a view never lands in its slot, and its field stays null.

The fix is to import `id.evdabex.aca.R` and read `R.id.*` for every entry. I keep the same id names and slot numbers, so the array size and field assignment stay as they are. I won't try to merge the scattered holders. `R` is the single source the layouts already use. The same swap has to go into the other binding classes. One case still needs a look: `TitleBindingImpl` maps `g9`, whose name is unclear, so I should check that `R.id.g9` exists. After that, each `ViewIds` holder can probably be deleted once nothing references it. A test should inflate the image list layout and assert that slots 1 to 4 bind non-null views of the expected types.